Under the test host, a service started with startService gets the caller's own Intent object, so any later change the caller makes to it leaks into what the service handles. On a device the intent is captured at start. Tests should behave the same way, so they neither hide nor invent bugs.

As far as I can tell, Robolectric's ShadowInstrumentation.startService keeps the Intent it is given by reference. Whatever a test later pulls out as the started service intent is probably that same instance. If the code under test reuses or edits an intent after starting a service, for example by adding extras for a later call, the service sees the edited version. That is not what happens on a device. I don't want to change production code to guard against a test-only artefact, and copying by hand in each test is easy to forget.

So I'll add a shadow of Instrumentation to the helper, extending ShadowInstrumentation. It overrides startService to hand super a new Intent(intent). That keeps everything the base shadow does and only snapshots the action, data, type, flags, categories, component and extras at start time. The extras copy is probably shallow, which is fine for the values these intents carry. The shadow only takes effect where a test lists it in its @Config shadows, so I still need to check which test classes should opt in. A test should pin down that changing an intent after startService does not change what the started service receives.